The group list cache in MyGroupActivty can be read on the main thread while a background thread is wiping and refilling it. The screen can then show an empty or half-written group list. Reading the cache should always return a complete snapshot, either the old one or the new one.

Right now the background thread that saves group data calls groupDbUtils.deleteAll(), returns if data is null, and otherwise inserts each GroupBean one at a time. Meanwhile getGroupCache() calls groupDbUtils.queryAll() on the calling thread, which is the main thread here. Nothing orders these two, so a query can land after the delete and before the inserts finish. It then returns an empty or partial list, and setAdapter either runs on that partial data or is skipped.

I'll put both the rewrite and the read inside a synchronized block on the shared groupDbUtils instance. That keeps delete-then-insert atomic with respect to the read and needs no new lock object. The early return on null data still happens inside the block, so the lock is released normally. A real database transaction would be cleaner, but the DbUtils API may not expose one, so that still needs a look.

The main thread can now block briefly while inserts run. That cost is acceptable for a small group list. Any other code that touches groupDbUtils probably needs the same lock.

A test should show that a query running concurrently with a refresh returns either the full old list or the full new list, never a partial one.